The concrete model classes carry more text than they need: single-sentence doc comments spread over three lines, generic type arguments spelled out twice, and a public accessor that nothing seems to use. Trim them so the model reads more easily, without changing any behaviour.

In IAssociation the class comment is one sentence wrapped in a three-line block. The `children` list repeats `IAssociation` in its `new ArrayList` initialiser. There is also a public `getParent()` that only returns the `parent` field. That field is package-private already, so code in the model package can read it directly. I will fold the comment onto one line and use the diamond form. I will drop `getParent()` unless a search of the whole project turns up a caller outside the package, which would have to switch to another route first. Keeping the accessor and making the field private is the other obvious choice. I don't take it because the package already reaches into fields directly, as IPrmClass does with `continuousEvidence`.

The same tidying applies to IPort and IPrmClass, so they stay consistent. Removing a method and changing comments leaves the serialized fields unchanged, and `serialVersionUID` stays at 1L, so saved models should still load. No new test is needed. The existing canvas tests that walk associations through `getLeafAssociations()` and `getChildPort().getOwner()` should still compile and pass, which confirms nothing depended on the removed accessor.